The local names in LibraryCallbacks describe their type rather than what they hold. The parsed WebVTT cue payload and the fingerprint dialog's help message are both called charSequence. The AudioAttributes builder is called usage, after only one of its setters. A comment about the API-level gates refers to "Field p" and "q", which mean nothing to a reader. Renaming these locals after their role, and making the comment name the actual attribute properties, would make the class much easier to read and review. Behaviour must stay exactly the same.

LibraryCallbacks is one class that dispatches many unrelated jobs through its kind field and delegate. Three of those paths have poorly named locals. In the vtt cue box loop, a CharSequence named charSequence collects the text parsed by WebvttCueReader.parseCueText when the child type is 1885436268. It defaults to an empty string when no text box appears, and it is then applied through either the settings-derived Cue.Builder or a fresh WebvttCueBuilder. In onChanged, the observed value is cast to CharSequence, also named charSequence, and written into the fingerprint fragment's helpMessageView before the reset runnable is posted again with a 2000 ms delay. In the media3 AudioAttributes constructor, the platform AudioAttributes.Builder is named usage, simply because setUsage is the last call in its chain.

The root problem is readability. The same generic name means two different things in one file. A builder named usage makes it read as though only the usage attribute were being handled. The comment about API levels 29 and 32 refers to "p" and "q", which do not match the allowedCapturePolicy and spatializationBehavior reads a few lines below.

I'll rename each local after its role: cueText in the cue parser, helpText in onChanged, and builder in the constructor. I'll also rewrite the comment so it names allowedCapturePolicy and spatializationBehavior. These changes match the fields the code reads, so the comment and code agree.

One alternative is to extract helper methods for each kind. That would restructure a large dispatcher class and risk behaviour drift, which a naming cleanup should not do.

In the cue parser, the name builder is already taken by the Cue.Builder local. That is why the text variable becomes cueText and does not collide with it. In the constructor, builder has no conflict in that scope. I have to rename every use, including the empty-string fallback, the builder.setText call, the settings.text assignment, and the textView.setText call, or the code won't compile. Nothing else changes: the API-level checks stay at 29 and 32, and control flow, casts and the delay are untouched.

The renames are all method-local, so no callers elsewhere are affected. The rest of the project is getting similar local and parameter renames, which keeps the style consistent.

A test should pin down behaviour rather than names. A vtt box with a payload child still yields a cue with that trimmed, parsed text. A box with no payload child yields a cue with empty text. The help message view receives the observed text. Building the audio attributes on API 29 and 32 still applies the capture policy and spatialization behaviour.